When the CPU cooler, boost, boost-plus or junk-clean screen finishes and opens the result page, its express and native ads are often missing because they were never requested ahead of time. The result page should show them reliably when a tool completes.

Right now CpuCoolerActivity.onCreate sets the tools_clean_screen layout, scans apps through HSAppMemoryManager, reads the battery temperature and starts the cleaning animation. Nothing asks for result-page ads along the way. Once the animation ends, ResultPageActivity comes up with empty ad pools unless something else happened to fill them earlier. The cleaning animation is a natural window for a load. So I'll call ResultPageAds.preloadAds() in onCreate, right after setContentView, before the scan starts. Doing it per result page would come too late. The same one-line call goes into BoostActivity, BoostPlusActivity (before its frozen-state early exit, so even the direct jump to the result benefits) and JunkCleanAnimationActivity, each with the import.

Tests have to pin down the effect. Pooled ads persist across tests in the process, so ToolsTestApps.noResultPageAds should wait for AcbAdsManager to initialize and then drain the pools. After that, assertResultPageAds can check that the result items end with an AdHostView and a NativeAdView2 after the four other tools.